On the coach rating screen, two photo-upload problems need fixing. If an upload fails and the user taps submit again, URLs from the earlier partial upload stay alongside the re-uploaded ones, so images can be duplicated. Separately, if the activity is recreated while the camera is open, the captured photo is lost. Both retry and camera capture should work reliably.

In the txt_add handler, an empty selectedUris with a non-empty allUris means uploadFail has cleared the queue, and the branch simply re-adds allUris so the next tap uploads them all again. But uploadedUrls keeps whatever URLs were collected before the failure. When the full set is uploaded again, those earlier entries would probably be duplicated in the submitted score. Since every image is re-queued, I clear uploadedUrls right where I re-queue, not in uploadFail. That keeps the reset tied to the actual retry, and I update the comment to say so. A test should fail an upload partway, tap twice, and check that each image's URL appears once.

cameraUri is a plain field, so if the system destroys the activity while the camera app is in front, the field is null when the result comes back and the photo is dropped. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A test should capture a photo with "don't keep activities" turned on.